The request list screen does not show the signed-in user's requests. When it loads, the call to fetch requests carries no username or society key. The server therefore cannot tell whose requests to return, so the user probably sees an empty or error panel and never their own requests. The screen's code is also hard to work with: the base class, lifecycle hook, inflater, item animator, bottom sheet and network callbacks all go by short, unclear names. The screen should load the current user's requests, and its code should read in the usual Android and networking terms.

Right now the fragment fetches requests with `service.getRequests(null, null)`. Just before that call it runs `Objects.requireNonNull(UserPrefs.getUser())` twice and throws both results away. So the code checks that a user exists and then sends no identity at all. The response handler works correctly otherwise. On success it assigns the body to `requests`, and a null body shows no_req_found. On failure it shows something_went_wrong, unless the call was cancelled. The data going out is the broken part, not the display logic.

The cause is in the arguments. I'll pass `UserPrefs.getUser().username` and `UserPrefs.getUser().soc_key`. The two null checks already line up with those two reads, so it's natural for the checks to guard exactly the values that get sent. If there is no user, `requireNonNull` still throws before the call goes out, as it does today. I won't change that behaviour in this pass. Whether that throw is caught in the surrounding code still needs a look.

The other problem is readability. The class extends `b.j.a.d_2` and builds its view in `H`. It gets its context from `c()`, inflates the sheet through `m()`, uses `k` as the item animator and `c.h.a.b.f.a_2` as the bottom sheet. The network types are `b_2`, `d_2` and `x`, with methods `w`, `a`, `b` and `z`. None of these names say what they are, and the comments have to explain them ("Whenever response.a() is false"). I'll move to the standard names: `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()`, `getLayoutInflater()` and `DefaultItemAnimator`. The sheet becomes the Material `BottomSheetDialog`. The network types become Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. I'll reword the comments that mention the old method names to match.

I could fix only the null arguments and leave the naming for later. But the same unclear names run through the complaint, complaint history and asset list fragments. Those also swap `H` for `onCreateView` and `c()` for `getActivity()`, and the complaint screens fix a null `complaintId` extra and use `startActivityForResult`. Doing every screen in one pass keeps them consistent, so no fragment is left half-converted. It also matters that `onCreateView` is a real override of the framework hook. A method called `H` probably depends on how the base class is set up, and moving to the standard base class makes the override explicit.

For edge cases, keep the split between a null body and an empty list: null shows no_req_found, and an empty list goes down the list branch. Keep the cancelled-call path, which should still leave the screen and the refresh indicator alone. The bottom sheet should still be created once per view and given freshly inflated content on each fab tap. Its outside-touch behaviour, described in the existing comment, should not change. The other changed files and the ones I haven't opened yet need the same treatment, so I'll check them for the same unclear names and null arguments.

A test should pin down that `getRequests` receives the stored user's username and society key rather than nulls. It should cover a successful response with a list, one with a null body, and a response that isn't successful, and check which panel shows in each case. It should also check that a cancelled failure leaves the refreshing state as it was. A non-cancelled failure should hide the recycler and stop the indicator.